The pen panel misbehaves when its data is reloaded or the local cache is unusual. If the local pen data is missing, empty, holds more than one group, or holds a null group, the panel can show stale groups instead of the freshly fetched online ones. Rebuilding the tabs stacks duplicate tab and page listeners, so one tap fires selection handling more than once. Choosing a pen in a group can pick a different sub-pen than the one at the selected position. A group with no size step gives a wrong pen size. All of these should behave correctly.

The merge routine that combines local and online pen groups has an early exit. When localData is null, has a size other than 1, or its first element is null, it returns true and leaves groupResList exactly as it was passed in. The comment says so. The caller probably treats true as "use what is in the list." In that case the list still holds whatever it had before, possibly an earlier load, not the online groups just fetched. My fix is to clear groupResList and fill it with onlineData before returning true, and to update the comment. I am not just returning the online list, because callers hold a reference to groupResList, so filling it in place keeps them working. I should still check that onlineData cannot be null at this point. If it could, addAll would throw.

The tab setup method runs each time the pager is rebuilt. Every run adds a TabLayoutOnPageChangeListener to myViewPager, a ViewPagerOnTabSelectedListener, and an anonymous OnTabSelectedListener to mTabLayout. After a second load, one tab tap calls onTabSelectedAction twice, and the page-change wiring is doubled as well. I could remove the old listeners first, but the anonymous one is never kept, so there is nothing to remove. A boolean field, mTabListenersAdded, that wraps the registration block is the smallest fix. These listeners only use mTabLayout and myViewPager, and both fields appear to stay the same across rebuilds. I should confirm that neither field is ever reassigned. If one were, the guard would leave the new view without listeners. initPagerViews and initTabs still run every time.

In the item-click path, selectedSubPen comes from isCheckedSubPen(newItem). That returns whichever sub-pen is flagged as checked, and the flag may not match penListIndexSelected. When penListIndexSelected is a valid index into newItem.getPenList(), meaning at least 0 and less than its size, and the entry there is not null, I use that entry. Otherwise I fall back to isCheckedSubPen. The existing null return stays for the case where both give nothing. Checking the bounds and nulls covers a missing list, an index of -1, and a stale index left over from a longer list.

For the size restore, mPenSize is computed as mCurPenMinSize + penSize * mCurUnitSize. When a group has no step, mCurUnitSize is 0 or below. When it is 0, the result then collapses to the minimum size no matter what penSize was. When the unit size is 0 or less, I take penSize directly, which treats it as an absolute size rather than a slider position. I think that is the sensible reading when there is no step, but I should check how setSelectedResDefaultSize reads the same value.

Nothing else has to change beyond this. A test should pin down these behaviors. With a null or two-element localData, groupResList ends up equal to onlineData. Running tab setup twice and selecting a tab calls onTabSelectedAction exactly once. A valid penListIndexSelected picks that sub-pen over the checked one. Out-of-range indices fall back to the checked one. A zero unit size keeps penSize.